The company news map screen still resolves its presenter through an in-house scope helper, while the other screens are moving to the Koin AndroidX lifecycle scope. The re-search call also passes the radius as an integer, and the presenter probably expects a double. I want the activity to build against the standard scope and the current presenter API, and to behave as before.

Right now `CompanyNewsMapActivity` gets `mPresenter` at construction time by calling `ScopeExt.getLifecycleScope(this).get(CompanyNewsMapPresenter::class, null, null)` from the `di` package. The search activity, the claim activity and the xqdy fragment are all switching to `org.koin.androidx.scope.lifecycleScope`. This screen has to follow, or it stays tied to a helper that is on its way out. The smallest change is to import `lifecycleScope` and call `get` on it with the same class, null qualifier and null parameters. The presenter is still resolved once, at construction.

For the re-search button, the radius is half the screen width times `mapView.map.scalePerPixel`, truncated with `toInt()`. I keep that truncation so the value stays whole, for example 5400. I then widen it with `toDouble()` at the `reShowMarker` call, since that parameter is probably a Double now, and I still need to confirm that. A test should check two things: the presenter resolves from the lifecycle scope when the activity is created, and the radius passed to `reShowMarker` is the truncated half-width as a double. Any other callers of `reShowMarker` need a look too.